When the Google Play Games Services manager is destroyed, it drops its API client without disconnecting it, so the connection stays open. Also, while a sign-in resolution is under way, the manager does not record that it is resolving a connection failure. That can lead to repeated or overlapping resolution attempts. Both should be handled cleanly.

Right now the destroy path logs and then sets mGoogleApiClient to null. Whatever connection the client holds is never closed, and nothing tells the client that its owner is gone. I disconnect first, guarded by a null check because destroy may run before a client exists or run twice, and only then clear the field. I do not just leave the reference, because later code probably relies on the null to mean "no client".

In the connection-failure handler, the code calls startResolutionForResult with RC_SIGN_IN but does not set mResolvingConnectionFailure. I set that flag to true before starting the resolution. If a SendIntentException comes back, I set it to false before calling connect again, so the retry is not blocked. The code that handles the RC_SIGN_IN result and other failure callbacks still needs a look to confirm they read and reset this flag. A test should check that destroy calls disconnect once, that a null client is tolerated, and that the flag is true during resolution and false after a send failure.